The player listener interface is named `OnctPlayerListener`, which looks like a transposition of the "Ocnt" prefix that every sibling media interface uses. Its `onInfo` parameter is also oddly named `extime`. Please fix the naming so the media API reads consistently and is easier to find and use.

Every other media interface here follows the "Ocnt" prefix: `OcntMediaPlayerControl`, `OcntPlayerBufferCall`, `OcntPlayerReleaseOver`. The listener alone is `OnctPlayerListener`, which is easy to miss when searching and odd to type. In this view, `setPlayerListener` takes that type and stores it in the static `PlaybackDispatcher.playerListener` only when that field is still null. I'm renaming the interface to `OcntPlayerListener` and leaving that first-one-wins behaviour alone. While I'm in the interface, the `onInfo` parameter `extime` reads more clearly as `extra`. That name change does not affect callers.

A rename has to be complete or the build breaks. The declaration moves to the new name. Then the imports and signatures need updating in this view, in `OcntMediaPlayerControl`, and in the `PlaybackDispatcher` field. The `PlayerListener` inner class of `OcntStartPlayerActivity` implements the interface and needs updating too. Other implementers or anything using reflection still need a project-wide search. Behaviour does not change, so a clean compile plus the existing playback checks is enough.